The page-change listener in MainActivity uses meaningless parameter names (i, v, i1). The title helper calls its index "positionOffset", which is confusing because that is the name of the ViewPager scroll fraction. Rename these so the code says what each value is, without changing any behaviour.

Today the anonymous ViewPager.OnPageChangeListener in MainActivity takes parameters named i, v and i1 in onPageScrolled, and i in onPageSelected and onPageScrollStateChanged. onPageSelected stores i into mCurrentItemPosition, calls setCurrentTitle, then startPlayer. setCurrentTitle takes an int called positionOffset and uses it to index stringTitle; its comment says the value must be within 0..17. That name is misleading. positionOffset is what ViewPager calls the float scroll fraction in onPageScrolled, but here the value is a page index.

I'll rename the listener parameters to match the ViewPager callbacks: position, positionOffset, positionOffsetPixels, and state. I'll rename setCurrentTitle's parameter to position and update its comment to match. The alternative of keeping positionOffset and just adding a comment would leave the clash with the real scroll offset. The rename is purely local, and callers pass arguments by position, so nothing else needs to change. Behaviour stays the same, including the 0..17 bound, so a check that the title follows the selected page is enough to confirm it.